The comments in MyTabTest use internal tags such as J13, J14, J15, J16 and J22. These mean nothing to a reader who lacks the tracking list they come from. The comments should describe each tested area in plain words, so the tests read clearly without outside context.

The class Javadoc of MyTabTest reads "J13 the My tab (with J15 gender, J22 message centre), J14 avatar, J16 trades." Inside the test there are section comments "J22: the message centre" and "J15: the gender". These codes are opaque. The plain words next to them already say what each block covers, so the codes add nothing a reader can use. I rewrite the Javadoc to name the My tab with the gender and the message centre, then the avatar and the trades. I reduce the inline comments to "the message centre" and "the gender". The code itself does not change. The message-centre block still taps ll_my_message, checks that the intent targets WMessageCenterActivity and checks the "消息中心" title. The gender block still picks tv_women in the dialog and waits for "女".

I am not renaming test methods or restructuring the file. This is only about the comments. The same J-numbers probably appear in other test classes, so those need a look and the same treatment to stay consistent. No new test is needed, because behaviour is untouched. The existing assertions should simply still pass.